When no widget engine is connected yet, a widget host just makes its engine object without anyone having bound the engine service. So a bot's inline widget never reaches a real engine process. Hosts should start only once the engine service is connected.

Right now `WidgetHost.start` returns early if it already has an engine or is suspended. Otherwise it builds a `WidgetEngine2` against `WidgetEngineMap.instance` and starts it. That assumes something else has already attached the engine's binder to the map. Nothing binds the service on first use, so `WidgetEngineMap.instance.engine` can be null when a host starts. The map is getting the ability to bind the service itself, to keep a list of waiting hosts, and to call `start()` on each of them in `onServiceConnected`.

In `start`, when the map has no engine and `bind(this)` succeeds, I return and let the connection callback start the host again. If binding fails, I fall through to the old path rather than leave the host stuck waiting. A host that stops before the connection arrives must not be started afterwards. So `stop()` first removes itself from `waiting`, whether or not it has an engine yet. A test should clear `engine` and `bound`, then load an inline preview and check that frames appear with no error text. It should also check that the map's engine is backed by the service's `Engine`.